The alert solution list screen returns its content layout as a hard-coded integer ID instead of a layout resource reference. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The screen should refer to its layout by name.

Right now `AlertSolutionListActivity.getContentLayoutId()` returns the literal 2131427647. Resource IDs are assigned at build time. Any added or reordered resource can shift that number, so the activity could inflate the wrong layout or crash with no compile error to warn about it. The fix is to point it at the generated constant `R.layout.layout_common_list` and import `com.mitara.slms.R`. The literal itself has no meaning on its own. I'm taking `layout_common_list` as the intended layout because the activity extends `BaseSmartRefreshActivity` and shows a plain refreshable list.

I still need to check that `layout_common_list` exists in the `com.mitara.slms` module and has the views the base class looks up, probably the refresh layout and the RecyclerView. Other activities likely hard-code IDs the same way and should get the same treatment. A simple launch test of this activity that checks the list and refresh container are present would lock the layout in place.